The click listener that opens the delete-all-storage dialog on the manage-storage screen performs its null check of the activity through an opaque helper called `q.r.b.h.e`. The listeners should use the standard, readable Kotlin runtime null-check so the code is clear and consistent with its sibling listeners.

Right now `onClick` takes the stored `ManageStorageActivity`, passes it to `q.r.b.h.e` with the label "this$0", and then builds a `DeleteAllStorageDialog` with a `ManageStorageToggleLambda`. The helper's name says nothing about its purpose. Judging by how it is called, it is probably the parameter non-null assertion. I want the call to say so directly, so I'm pointing it at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding that import.

The same swap is under way in the other listeners: the close listeners, the reminders ones and the home ones. Keeping them all alike matters more than this single file. The "this$0" label stays, and the dialog construction stays untouched. Nothing else in this class changes. No reference to the dialog is kept, and its result still reaches `ManageStorageToggleLambda`. A test only needs to check that a click still opens the dialog for a non-null activity.